The parcel creator for LatLng is hard to read and check against the wire format. Its reader keeps the two doubles in locals called first and second, and its writer reads value.a(), value.b and value.c. Nobody can tell which field is latitude and which is longitude. The same cleanup is under way in the other map-type creators. This one should read plainly too, with the encoded layout left exactly as it is.

Today the reader walks fields until end. It takes field 1 as versionCode, field 2 into first and field 3 into second, skips unknown ids, and throws if it lands past end. It then calls new LatLng(versionCode, first, second). The writer puts value.a() at id 1, value.b at id 2 and value.c at id 3, then back-fills the header length. Nothing is broken. The ids just carry the meaning, and the names hide it. The neighbouring creators are moving to getVersionCode(), LatLng.CREATOR and real field names. So LatLng needs getVersionCode() and public latitude and longitude fields that match what its callers now use. I'll rename the locals to latitude and longitude and write from value.getVersionCode(), value.latitude and value.longitude.

The risk is mapping things the wrong way round. The constructor's argument order and the id numbers must stay exactly as they are: 2 is latitude and 3 is longitude, by the LatLng constructor's parameter order. I will confirm that order rather than assume it. The skip-unknown branch and the overread check stay untouched. In LatLng itself, the renamed members must keep their values, and every other user of a(), b, c or LatLng.a needs updating. Some of those are probably outside the creators shown. A round-trip test should write a LatLng with distinct latitude and longitude, read it back, and check each value and the version code. A second test should confirm that an extra unknown field is still skipped.